The image-loading code in ContactAdapter's getView writes out the full Universal Image Loader package names, such as com.nostra13.universalimageloader.core.ImageLoader, every time it refers to one of that library's classes. This makes the contact-row icon setup long and hard to read. The block should read like the rest of the file, with no change in how icons load or show.

At present, the branch that fills in a contact row builds a DisplayImageOptions through its Builder. The options cache in memory, use RGB_565, respect EXIF data and fade in over 300 ms. The branch then calls init on the ImageLoader singleton with ImageLoaderConfiguration.createDefault(activity) and displays contactInfoData.iconUrl into holder.iconView. Each class in that chain is written with its full package path. I want ordinary imports for DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and FadeInBitmapDisplayer, next to the existing TaldaZo and ContactInfoData imports, so the body can use the short names.

This is only about names. The options chain, the init call and the displayImage arguments stay exactly as they are. I notice the ImageLoader is initialised inside getView for each row, which is not a good place for it. Moving that setup is a separate behaviour change, so I am not folding it into this tidy-up. I should check that no other class in the file is already called ImageLoader or DisplayImageOptions, because a clash would make the short names ambiguous. Bitmap needs to stay imported for Bitmap.Config. A clean compile and icons still fading in on the contact list are enough to confirm the change.